The comparators in the details, home and repository packages still order values through our own `app.imageloader.ComparatorUtils` helper, and some of them also use a homegrown pair type. We already ship the Kotlin standard library, so this duplicates it. I want every comparator to use the standard Kotlin comparison and pair utilities, with sort orders exactly as they are now. That leaves one source of truth for null-aware ordering and lets the custom helpers eventually be removed.

`IndexedSortComparator` has three branches that rank items by their position in an `order` collection. Every one of them ends by calling `ComparatorUtils.compareValues` on a left and right rank. In the first branch the right rank is pushed past the end by adding `order.size()`. In the other two, anything missing from `order` gets `Integer.MAX_VALUE` or `maxValue`. The helper sits under the image loader package, which is an odd home for a generic comparison routine. It probably mirrors Kotlin's `compareValues`: nulls sort first, and otherwise it falls back to `compareTo`.

The lowest-risk change is to point the import at `kotlin.comparisons.ComparisonsKt` and call its `compareValues` with the same arguments. I am not changing the ranking arithmetic or the fallbacks. I prefer this to hand-written `Integer.compare` calls: the arguments are boxed values that may be null, and the library call keeps the nulls-first handling without my having to restate it everywhere.

The same swap has to happen in `ChainedComparator`, `SortKeyComparator`, `SortComparator` and `ScoreAscendingComparator`. Where they use `Pair3`, I move them to `kotlin.Pair` and read `.first`/`.second` through `getFirst()`/`getSecond()`. Callers that build `Pair3` instances for those comparators probably need a look too. I still need to check that the old helper really puts null first, so the ordering does not shift.

A test should sort a list for each `IndexedSortComparator` branch before and after the switch. It should include items missing from `order`, ties, and null keys, and the resulting order must not change.